In OpParameterHelper, two methods, the column-metadata overload of readOperandParameter(GroupParameter, ...) and readAndCheckOperandParameter, build their result in a local map whose name is misspelled as "operadParamMap". The typo makes the code harder to read and search. Correct the spelling in both methods without changing any behaviour.

Both methods create a HashMap of String to Operand, loop over groupParameter.getParameters(), put the operand of each parameter that is not skipped into the map under parameter.getName(), and return the map. The local variable holding that map is spelled "operadParamMap" in both places. Someone grepping for "operand" misses it, and it reads like a mistake. I'm renaming it to operandParamMap at every use: the declaration, the put inside the loop, and the return. Nothing else in the loops changes. That includes the instanceof Parameter check, the expected-type handling, and the continue path in readAndCheckOperandParameter.

The variable is method-local, so nothing outside these two methods can refer to it. No callers, other files or public signatures need touching. The other readOperandParameter(GroupParameter) overload may have its own local, and I'll glance at it so the naming stays consistent. I'm keeping the rename to exactly these occurrences and not folding in any refactor such as sharing the loop between the two methods. That keeps the change trivially reviewable. No new test is needed because behaviour is identical. Existing tests covering these methods should still pass, and a clean compile confirms no reference was missed.